The Picasso instance for the book library UI builds its image downloader with PicassoCronetDownloader, which targets Picasso 2.71828's Downloader API. The project uses Picasso 2.5, so the image downloader does not fit. Image loading should work again on Picasso 2.5, still over the network and still cached on disk.

Right now createPicasso, inside a Single.fromCallable on the io scheduler, first calls PicassoCronetDownloader.deleteLegacyPicassoCache(context). It then creates PicassoCronetDownloader with the context, the networkStateProvider and a cache name, "booklibraryui_picasso_cache". That class is written against Picasso 2.71828's Downloader interface, but this module is on Picasso 2.5, so the types do not line up. I could move Picasso up to 2.71828, but that would ripple through every caller, and the LruCache and Picasso imports here are probably written for the current API. A downloader that implements the 2.5 interface over an OkHttpClient is the smaller step. It gets an OkHttpClient whose disk cache comes from a createDefaultCache(context) helper, and it keeps taking networkStateProvider so offline handling can stay as it is.

The legacy-cache deletion and the cache name both go away with the Cronet downloader. Whether the old cache directory still needs cleaning up is worth a look. The new downloader class and its cache helper also need writing. A test should check that the downloader reads a cached response when networkStateProvider reports no connection, and fetches from the network otherwise.